The ProfileSheet preview no longer compiles. It still builds ChatRoomSheet.Profile with the old creator { } and video { } builder helpers and a plain List. The Profile actions interface also now requires onHideSheet. The preview should build again with realistic sample data, following the same approach the other sheet previews are moving to.

The preview currently calls ChatRoomSheet.Profile with two arguments. The first is a creator built through a DSL block that sets description, thumbnailUrl and tagline. The second is List(3) of video builders. Its anonymous Actions object only implements onClose and onClick(index). The Profile state now takes a leading Boolean, and its video list is apparently an immutable list. The Actions interface also gained onHideSheet. So the constructor call and the object both break compilation.

Rather than reviving the builder helpers, I'll use the shared preview factories from presentation.common, which the AddCoach and onboarding previews are switching to as well. Creator.forPreview takes a name, a tagline and a description. Video.forPreview takes an index, so the three sample videos stay distinct. I'll wrap them in persistentListOf to match the immutable collection type. The Boolean goes in as false, which I take to mean the sheet isn't in its special state. What that flag means should still be checked in ChatRoomSheet.Profile. onHideSheet becomes a no-op like the others. The new imports are Creator, Video, forPreview and persistentListOf. The only real test is that the preview compiles and renders three video items.